InstantStickerViewModel publishes its sticker colour combo through unclear short calls such as `i(...)` and a `ColorComboModel` constructor fed `null, null, null, 7, null`. Readers can't tell what these do. The view model should use the standard LiveData and model APIs so its behaviour is readable and easy to maintain.

At the moment the constructor seeds `_mutableColorList` with a `ColorComboModel` built from the stored outer, inner and inner-shadow colours, and `putDefaultInTinyDB` swaps in a default model. Both go through an unclear method `i`, which works as `MutableLiveData.setValue`. The default also goes through a five-argument constructor whose `7` looks like a bitmask choosing default parameter values. Nothing in these calls tells a reader what they do. Other parts of the project are being moved to the same standard names, for example `notifyObserver` calling `setValue(value)`, so this file should match them.

I'll call `setValue` directly. That keeps the synchronous, main-thread update; `postValue` would change the timing. For the reset I'll use the no-argument `ColorComboModel()`, which only works if that model really exposes a default constructor that fills the same defaults. I still need to check that. `putDefaultInTinyDB` should keep leaving the repository untouched. A test should confirm that the initial value reflects the stored colours and that a reset produces default colours.